The integer constants for the last-photo thumbnail's file filter are named OPTION_0, OPTION_1 and OPTION_2. The names give no hint of what each value means, so anyone reading the filtering code in the main activity has to rely on comments to know which extensions are accepted. The camera settings object has the same problem: its fields are called value and enabled but actually hold the stored camera choice and whether an alert has been shown. The names should say what they hold, without changing any behaviour or stored preference keys. A few clumsy one-element path arrays built before media scans could also be tidied.

In the last-photo lookup, the activity takes each file's extension and branches on AppConfig.fileFilter. It compares that value against IntConstants.OPTION_2, which accepts jpg, jpeg, gif, png, bmp, and webp on API 14 and later, then against OPTION_1, which accepts jpg, jpeg and png. Anything else falls through to jpg and jpeg only. AppConfig sets the default to OPTION_0, and only a comment says that means JPEG only. The same pair of comparisons shows up twice in two loops, and the comment above the first copy has to spell out what each OPTION means. The names are the real problem, so I'll rename the constants for their meaning: FILTER_JPEG for 0, FILTER_JPEG_PNG for 1, FILTER_ALL_IMAGES for 2.

I'm keeping the numeric values as they are. That way any code that compares or stores fileFilter as a plain int behaves exactly as before. I'm not switching to an enum, even though the project already has enum-like types such as EditionType and PhotoFormat. An enum would change the field's type and every comparison site, which is more than a naming cleanup calls for. Both comparison sites in this activity take the new names. The explanatory comment gets rewritten around those names, and its content stays the same. AppConfig's default and its doc comment move to FILTER_JPEG. I'll still search the rest of the project for other uses of the old OPTION_ names, since any leftover will stop compiling.

CameraOption gets the same treatment. The field value becomes cameraChoice and enabled becomes alertMessageShowed, which matches the SharedPreferences keys they're read from and written to in PreferenceStore. The keys themselves, "cameraChoice" and "alertMessageShowed", stay the same, so existing installs keep their settings. The load and save code in PreferenceStore switches to the new field names. I'll also adjust the comment there that says saving always writes true for the alert key. Any other readers of those fields still need checking. MySurfaceView's camera detection probably touches this object.

Separately, there are a few places where a one-element String array is built by hand before a media scan. One is in the save-complete handler that calls cameraView.scanFiles. Three are in the copy and move paths that call scanMedia with destFilePath, and one is in MySurfaceView's own scanFiles call. Each of these becomes an inline array initializer. The array length and contents are the same. In the saved-photo branch, the null check on pendingPhotoPath stays in front of the scan, so a missing path still skips it.

None of this should change behaviour, so tests should check that it doesn't. The thumbnail filter needs cases for all three values: a directory with jpg, png and gif files should show the last jpg or jpeg under FILTER_JPEG, a png under FILTER_JPEG_PNG, and a gif under FILTER_ALL_IMAGES, with extension matching ignoring case. Preferences should round-trip, meaning a saved camera choice reloads under the same key and alertMessageShowed reads true after the first save. Media scans should still receive exactly the single path expected.